The test-circle screen no longer builds because it still refers to the two image views by their old binding names, which the layout no longer generates. It should position and wire up the same views under their current names, so the bar stays centred and tappable.

Right now the activity centres a bar horizontally by calling setX on binding.iconImage and binding.badgeImage, then attaches a TestCircleClickListener to iconImage. The comment gives the arithmetic: with a 1080px screen and a 741px bar, x comes out at 169.5. Those binding properties come from the layout's view ids. The layout now names the views iconMark and iconSubmark, so the generated binding has no iconImage or badgeImage, and this code fails to compile. Other screens in the project are being moved to renamed bindings, ids and APIs in the same way.

The smallest fix is to point the existing calls at the new binding fields. The centring math, the listener and the CountUpThread startup stay exactly as they are. I am not reintroducing the old ids in XML, because the layout is being renamed on purpose. The second setX call computes from width, not screenWidth. I am only renaming here, but that difference probably deserves its own look. A check should confirm that the main mark is centred using the bar width, and that tapping it reaches TestCircleClickListener.